The date helper class has no way to turn a plain "yyyy-MM-dd" day string into milliseconds, and none to get the start of a day. The reworked playback screen needs both to pick a day, step between days and align its timeline to local midnight.

Today the class offers parse(text) with DEFAULT_PATTERN, a two-argument parse(text, pattern), and currentTime(pattern) formatting with Locale.US. The new playback views deal in whole days. They take a selected date, the previous and next day, and the recording dates as strings, so the callers keep needing "this day string as millis" and "midnight of this Date". I add a thin wrapper around the existing two-argument parse with the fixed "yyyy-MM-dd" pattern. That way it parses the same way as parse(text) and falls back the same way; I document the fallback as 0 when the text is not a day, which I should confirm in parse.

For midnight, I use a Calendar in the default time zone. I set the time from the date and clear the hour, minute, second and millisecond. I use this instead of formatting and reparsing, because reparsing builds a formatter for every call. On days when the clock shifts there may be no local 00:00, and Calendar is lenient there, so the result may not be the usual midnight. Tests should check a mid-day Date maps to the same day's 00:00:00.000 and that a malformed string gives 0.